The embedded web view crashes on some link loads. Navigating to an opaque URL such as a mailto: or tel: link, or to a "djtype=-1" link whose "djaddr" is missing or not a number, throws and takes the app down. Such loads should be handled gracefully without crashing.

In CustomWebViewClient.shouldOverrideUrlLoading I parse the URL and read the "djtype" and "djaddr" query parameters right away. Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs, so any mailto:, tel: or similar link crashes before anything else runs. When type is "-1", I pass address straight to Integer.parseInt. A null or non-numeric djaddr throws NumberFormatException, and nothing catches it.

For opaque URIs I'll return false early so the WebView handles them as it normally would. I won't try to pick out particular schemes. For the "-1" branch I'll parse inside a try, return false on NumberFormatException, and only call callback.onAddressSelected with a valid int. I'm not touching the else branch, which already has its own try. Tests should check that a mailto: link returns false without throwing, that djtype=-1 with a missing or non-numeric djaddr returns false and never calls the callback, and that a numeric djaddr still calls it and returns true.